The terms-of-use test only checks that the terms screen, once started directly, loads the bundled page. It never checks that a user on the connection screen can actually reach it. I want the test to cover the full path: tapping the terms link on the connection screen opens the terms screen, and that screen shows the bundled terms page.

The existing test, termsScreenShowsBundledPage, builds ActivityAppConditions on its own and asserts that the WebView with id termsweb last loaded file:///android_asset/termsofuse.html. That proves the screen renders the asset. It says nothing about the link text on ActivityOpConnection, which is how users get there. If that link's span were dropped or pointed at the wrong activity, the test would still pass. I'm extending the same test and renaming it to describe the whole flow, rather than adding a separate one, because the two halves make one user journey.

I'll set up ActivityOpConnection, get the TextView with id linksdsn, cast its text to Spanned, and collect its ClickableSpans. I assert there is exactly one, so an extra or missing span fails loudly. Then I call onClick on it and use the existing startedClass helper to confirm that the next started activity is ActivityAppConditions. The cast assumes the link text is set as a Spanned, which is probably already the case. The imports for Spanned, ClickableSpan and TextView need adding.